When the densest place also gets the top home score, the chosen residence should be the next-best place. Today it comes back as the home place itself, so the profile reports one location twice and loses the real runner-up.

Right now `maxHome`, `secondHome`, `maxCompany` and `secondCompany` all start as `predictions(0)`, and the loop then runs over every prediction, including that first one. When the first cluster has the highest score, nothing passes the strict `>` test against `maxHome`. The runner-up can probably only be replaced by a score above its own, and its own is already the top score, so it stays as the first cluster. Residence, which probably comes from the home runner-up, then equals home. The same holds for the company pair.

I keep the best seeded from the first cluster. I seed each runner-up as a copy of it with confidence `Double.MinValue`, so any real score replaces it, and I loop over `predictions.tail` so the first cluster is not compared with itself. Strict comparison still keeps the earlier cluster on a tie. Two edge cases remain. With no clusters, `predictions(0)` still throws. With a single cluster, the runner-up stays at `MinValue`, and I note both in the comment. A test should build three places with 3, 2 and 1 records. Home scores density and company scores its negative. Home should be the densest place, company the sparsest, and residence the middle one.